When I leave the inbox and come back, the no-data view no longer appears even when the reloaded inbox turns out to be empty. The empty state should reflect only what arrived since the screen reloaded, so users don't just see a blank list.

messagesOriginalListTrack collects every page of messages received, and its comment says only addAll touches it, so the no-data view (mNodatLyt) shows only while nothing has arrived. On a return to the screen, the reset block runs when mAdapter is not null. The comment there places it in onResume, before the request runs. That block calls mAdapter.removeAll(), resets mPageItemCount to 10 and mPageCount to 1, and nulls mAdapter. It never empties the tracking list. So after one non-empty load, the list keeps stale messages forever, and an empty reload still looks as though something arrived.

The fix is to clear messagesOriginalListTrack in that same reset block, next to removeAll, and to update the field comment to say the list holds pages since the last reload. I keep the clear inside the adapter-not-null branch. On the first load, the list is still empty anyway. A test should load messages, resume the screen, return an empty page, and check that mNodatLyt is visible.